The check that sets textY to 0 when two neighbouring cells are usable is wrong: it tests scratchC's lower bound twice and never tests scratchD's lower bound. A scratchD value at or below 200 can therefore wrongly pass, in both the normal modes and gameMode 3. Both values should be range-checked as intended.

Right now textY starts at 1 and drops to 0 only when row 9 of both grid[scratchA] and grid[scratchB] is 0 and the two values scratchC and scratchD fall in a window. In the non-3 branch the condition repeats scratchC > 200 where a scratchD > 200 clearly belongs, since scratchD < 215 is its upper bound. The gameMode 3 branch makes the same slip: scratchC > 200 appears twice, and scratchD is only bounded above (below 215 or equal to 220). So any scratchD of 200 or less slips through. It looks like a copy-paste typo, and I'll fix it by swapping the duplicated term for the scratchD bound.

I keep the rest of each condition as it is, including the 220 allowance and the rule that both cannot be 220. A test should set scratchC in range and scratchD at 200 or below and expect textY to stay 1 in both branches. A second case with both values in range should still give 0.